Two ad-bridge calls misbehave at the edges. A feed or draw ad requested with an explicit width of 0 does not fail the way Dart expects. It should load and then report a render error to Dart, tagged feed or draw, saying there is no width to render the express ad at.

Calling showRewardVideoAd or destroyAd with no adId should answer exactly as for an unknown ad: a not_ready error for show, and false for destroy. It should not fail in the native layer.

Plugin tests should also cover a full-screen video loaded with count 0 that is shown, closed and shown again.

In AdManager's slot building, the express accepted size is set only when the parsed width is above zero and express is not false. The width comes from args["width"] and falls back to 0f when it is missing or not a number. So "no width given" and "width given as 0" look the same. In both cases the slot is built without an express size. A caller who explicitly asks for an express feed or draw ad at width 0 never reaches the express render step. Dart therefore never learns that nothing can be drawn. I want the two cases kept apart. The size should be set whenever args["width"] is actually a Number and express is not false, and a missing width should keep the current path. With a 0 width the render step should then report its failure. The new test expects, for each ad, a loaded event followed by an error event carrying code 40004, the requestId, the slotId, the tag feed or draw, and the message "no width to render the express ad at".

I prefer this to clamping or rejecting width 0 in the bridge. Clamping would invent a size the caller never asked for. Rejecting would duplicate a failure the render path probably reports already. Checking the raw argument's type also keeps callers that omit the width on the non-express path.

show and destroy take a nullable adId and index entries with it directly. If entries is a map that refuses null keys, which is probably the case, a call with no adId throws instead of answering. The fix is to look up or remove only when adId is non-null, via adId?.let. A null id then yields a null entry. show already answers not_ready when the entry is null, and destroy's when on the entry presumably answers false for anything other than a known holder type. That gives callers with no id the same answer as callers with an unknown id, without adding a separate branch.

The test helper needs a change too. It currently decodes the envelope inside the dartSend reply callback. An error envelope makes decodeEnvelope throw FlutterException there, on the messenger's side, so the test sees nothing. I want the callback to capture only the raw ByteBuffer and the decoding to happen after the polling loop, on the test thread. assertThrows can then catch the exception and check that its code is "not_ready". destroyAd with an empty map should come back as false.

The other test pins down the full-screen video loaded with count 0. The count passes straight into setAdCount. The ad should load once, show, emit complete and close, and then show again after the dialog is dismissed. The events must repeat in order under the same ad_1, and the "fullscreen cached with ad: 107" log line must still appear. That guards against the holder being dropped after the first close.

Edge cases to keep in mind: a width supplied as a non-number string now counts as "no width", the same as before. Express set to false still skips the size even when a width is given. Whether other callers of the slot builder pass width 0 deliberately still needs a look, because they will now get an express size of 0 rather than the old non-express path.